Pressing back in the map screen can crash the app. When the top entry in the child back stack has no matching AbsFragment, such as the entry pushed when a popup is hidden, the back press should fall through to the normal pop behaviour instead of throwing.

Today the back press handler in BaseMapFragment reads the name of the top back stack entry in childFragmentManager, looks up a fragment by that tag, and hard-casts the result to AbsFragment before calling notifyBackPressed. The comment says every entry must be named after the tag of an AbsFragment. The popup hide entry breaks that rule. Its name either matches no fragment, so findFragmentByTag returns null, or it matches something that is not an AbsFragment. Either way the cast throws.

I'll use a safe cast plus a null-safe call, with false as the default. An unmatched entry then counts as not handled, and the existing not-handled branch pops the stack as before. I prefer this to making every entry follow the naming rule, because the popup entry deliberately has no fragment behind it. The comment needs updating to describe this. A test should press back with a top entry that has no matching tag or a non-AbsFragment tag, and assert that nothing throws and the entry is popped. A real AbsFragment on top should still get notifyBackPressed.